The recursive search for a test paper in the question catalogue does not stop when the match is inside a child category. It keeps walking the later sibling categories and may act on more than one match. It should stop at the first match in depth-first order, so only that paper is used.

Today `getTestPaper` is void. For each category it scans the category's own items for the matching examId, sets `isFind` and breaks. If something is found it returns; otherwise it recurses into `item1.getChild()`. The trouble is that the recursive call's outcome is thrown away. When a match sits several levels down, only the inner call returns, and the outer loop moves on to the next sibling, where it can hit and handle another match. So the first depth-first hit is not guaranteed to be the only one acted on.

I'll make the method return a boolean: false for null or empty input, true as soon as a category's own items or its children produce a match, and false after the loop runs out. Returning the flag fits this shape better than a shared field, and `QuestionLibraryFragment` gets the same kind of early exit from its `isFinish` flag. Any caller of `getTestPaper` in this class probably still needs a look, but can ignore the return value. A test should nest a match inside a child category, put a second match in a later sibling, and check that only the first is handled.